The game-over overlay drawing code in the UI class is hard to follow. It measures the score text and computes a panel position that is never used, then reuses the same two cryptic variables for the real panel. It also builds the back button's bounds twice in one frame. Please tidy this so it reads clearly, without changing what appears on screen or how the back button behaves.

Right now the method measures the score string with font.getBounds, adds 8*2, and stores the result in j. It derives k from j, then draws the score with Renderer.drawText, which places the text using x, y and w and never reads j or k. Both are then overwritten: j becomes 416 and k becomes w/2 + x - j/2, and those values feed the panel's drawShape call. So the first measurement is dead work. I'll drop it and keep only the 416-wide panel, named panelWidth and panelX so the centring math explains itself. Inside the not-alive branch with delay <= 0, backButtonBounds is created when it is null and then unconditionally created again on the next line. The null guard adds nothing. I'm keeping the unconditional rebuild, since its comment says the bounds follow the camera in world coordinates.

Nothing should change visually or in the input hit area. The panel's position, size and colour stay the same, and so do the back arrow's rectangle and draw size. The text-bounds call probably has no side effect that matters, but it is worth a quick check. Data is getting the same treatment: temporaries are inlined and redundant pre-assignments are dropped. A test should pin the panel rectangle and the back button bounds for a given camera state, and check that an encrypt/decrypt round trip still returns the original score.